The progress image loader and a few nearby classes contain statements that compute a value and then throw it away. Examples are calls to Thread.currentThread().getName() whose result is ignored, and a StringBuilder message built only when a download has already reached 100. These do nothing. They make the loading and progress paths harder to read and suggest logging that never happens. I want these leftovers cleaned out so the code says only what it does, with loading, progress replay and completion handling behaving exactly as they do now.

In ProgressImageLoader, loadWithProgress, the two onBitmapLoaded overrides and the default listener's update each begin with Thread.currentThread().getName(), and the result is never used. Both the progress-bar path and the callback path read progressValues.get(url). When the value is at least 100, each builds a "当前图片下载已经完成" string with a StringBuilder and discards it. When the value is below 100, each replays the stored progress through progressBar.setProgress or callback.onProgress. None of the discarded expressions has any effect. The thread name probably just confirmed which thread a method ran on, and it has no lasting value.

I'll delete the getName calls outright. For the completion branch, the only live behaviour is the else arm, so I'll invert the test to value < 100 and keep the replay body as it is. Leaving an empty if branch would work but reads like unfinished code. Adding real logging would change behaviour, and that isn't what's asked. The inversion is exact: integers that fail value >= 100 are precisely those with value < 100. So the stored 101 "finished and delivered" marker and 100 itself still skip the replay. The map is read inside the else of a branch that puts 0 for that url, probably on a contains-style check that still needs a look, so unboxing stays as safe as it is today.

The same cleanup belongs in ProgressUpdater (a stray getName), RequestTask (a params.toString() guarded by a null check) and SidebarEditActivity (three bare toString calls on the item lists). A test should pin down that stored progress below 100 is replayed, and that 100 and 101 are not.